Realm helpers are reached in scattered ways across the privilege entity classes. The `executeTransactionVoid` and `toList` extensions are imported from several different packages, and the shared Realm is obtained through `getInstance()` in some classes and `defaultRealm()` in others. Maintainers want every entity to use one home for these helpers and one accessor for the Realm. That way brushes, bubbles, fonts and the rest behave alike and can be kept up to date in a single place.

`BrushGroup` currently imports `executeTransactionVoid` and `toList` from `app.common.base.core.extension`. It reaches the Realm through `PersistenceRealmManager.getInstance()` in three places. The first is the no-download-URL shortcut that marks a stored group downloaded. The second is `postDownload`, which sets `downloaded` and calls `copyToRealmOrUpdate`. The third is the delete path's `doOnSuccess`, which uses plain `executeTransaction`. Sibling classes do the same jobs with different imports and accessors: `BubblePrivilege` calls `defaultRealm()`, `Font` calls `getInstance()`, and the extension functions come from yet other packages. The need is consolidation, not a behaviour bug.

I'm moving all of them to the single `app.util` extensions and `PersistenceRealmManager.getRealm()`. That is the accessor the other privilege classes are being switched to in the same effort. I don't want to keep per-module copies of the helpers. I also don't want to leave two accessors on the manager, because that is what let the code drift apart. The transaction bodies and the code around them stay exactly as they are: the query by `FIELD_ID`, the trial-prefix handling of `id`, and the `sortIndex` logic. Only the entry point and the import source change.

One thing still needs checking. Does `getRealm()` return a Realm with the same lifecycle as `getInstance()` did, meaning the same thread confinement and open/close handling? That matters most in the delete path, which runs on `Schedulers.io()`. I also need to confirm that the `app.util` versions of `executeTransactionVoid` and `toList` behave like the old ones. Other callers of the old accessors and extension packages probably still exist and need the same update. A test should check three things: a group without a download URL gets marked downloaded, `postDownload` persists it with `downloaded` true, and deleting clears the flag.